The NB-IoT "add device" screen talks to its presenter through names that do not say what they do. refreshSummary, clearFilter and resetForm fetch system types, custom scenes and groups. submitRecord adds a device. The view's failure and success callbacks are called searchNbIot, bindNbIot, unbindNbIot, editNbIot and refreshNbIot, and their parameters are labelled id and name even though they carry an error code and a message.

Rename these so each name states the request it makes or the result it reports. Behaviour must stay exactly the same. The aim is that the wiring between screen, presenter and callbacks can be read and checked at a glance.

Today the activity calls presenter.refreshSummary when typeLayout is tapped. A second layout's click calls clearFilter, and customSceneLayout's click calls resetForm. The presenter's clearFilter actually calls DeviceApi.listNbIotCustomScenes, and resetForm calls DeviceApi.listNbIotGroups. submitRecord sends the device fields, and on success onSettingsSaved calls view.refreshNbIot. In the activity, that shows "添加成功", posts DeviceAddSuccessEvent and finishes. Each request has its own failure handler: onAllFailure → editNbIot, onItemsFailure → searchNbIot, onDetailsFailure → bindNbIot, and onSettingsSaveFailure → unbindNbIot. Every one of those callbacks only toasts the message, and the handler then hides progress. None of these names hints at which request failed, so matching a toast to its request means tracing through the presenter.

I'll rename the methods after the operations: listNbIotSystemTypes, listNbIotCustomScenes, listNbIotGroups and addIotDevice on RecordCallback. On NbIotCallback the names become onList…Failed, onAddIotDeviceFailed and onIotDeviceAdded, and the callback parameters become code and error. This touches the two interfaces, the presenter and this activity together. Any other implementer or caller of these interfaces also has to follow, and that still needs a look.

I am deliberately not changing signatures, parameter order or the handler bodies. The RecordCallback doc already warns that adjacent same-typed parameters of addIotDevice compile when swapped. Its parameter labels (id, version, flag…) still don't match what the activity passes (name, gid, custom, sid…). Reordering or retyping them is a separate, riskier change, so I keep the argument order as is. While tracing, I notice customSceneLayout's click now reads as fetching groups. The rename makes that pairing visible, and it deserves a check against the layout, but I am not rewiring it here.

A test should pin down that each presenter request, on error, calls its matching failure callback and then onHideProgress. It should also check that a successful add calls onIotDeviceAdded, which still posts DeviceAddSuccessEvent and finishes.